The hourly weather screen crashes when the feed it receives holds fewer than 24 hourly entries, for example near the end of a forecast window or with a short API response. It also crashes whenever an entry has no wind direction. On top of that, feed data already set on the fragment gets overwritten by whatever is in the arguments. The screen should show however many hours are available, up to 24. It should tolerate a missing wind direction without crashing and keep any existing feed.

Right now the fragment always reads `feed` from the arguments, replacing anything that was already assigned. All three loops then run over a fixed 0 until 24: the main row setup, the value list built for the selected `HourlyMenu`, and the alternate layout loop. Each of them indexes `feed!![i]` directly, so a feed shorter than 24 items throws an index-out-of-bounds exception. Separately, `getWindDir` force-unwraps `windDirDEG` with `deg!!`, so a null direction throws too.

My fix caps every loop at `minOf(24, feed!!.size)`. That keeps the existing 24-hour maximum and stops at the end of a shorter list. All three loops need the same bound. The value list feeds the min/max used for the main row views, so a mismatch between loops would just move the crash somewhere else. For wind direction I return an empty string when `windDirDEG` is null. That fits naturally into the label text and avoids making up a compass point. In the arguments read, I only fall back to the argument value when `feed` is still null, so data set earlier is preserved. The existing `isNullOrEmpty` check already stops layout setup for an empty list.

Some gaps remain. The value loop still force-unwraps fields like `avgTempF`, so a null there would still crash. That is outside what I'm fixing here, but it deserves a look later. Tests should cover a feed of fewer than 24 items rendering without error and producing exactly that many rows. They should cover a feed of more than 24 still producing 24 rows. They should also check that a null `windDirDEG` yields an empty direction string, and that a feed set before arguments are read is not replaced.